IFERROR still builds its numeric fallback with the old number result class. Other spreadsheet functions are moving off that class. IFERROR's default zero, used when the chosen operand is missing, should use the same number result type as the rest of the formula engine, so results stay consistent and the old class can be retired.

In IfErrorFunction, the code resolves the type of op1. If that type is not _ct_error_value, it evaluates op1; otherwise it evaluates op2. When the chosen operand is null, it falls back to a zero built with NumberValue(null, 0.0, false). Across the function classes the numeric result type is being renamed to NumberResult: Bessel, INT, MONTH, YEAR, MOD, MEDIAN, MODE, AVEDEV, AVERAGEA and SQRTPI all switch their cachedResult construction. IFERROR has to follow, or it will be the odd one out, and it probably won't compile once the old class goes. The constructor arguments stay the same, null owner, 0.0 and false, so the only change is which class is built.

The branching and the way resultType is taken from cachedResult stay as they are. A test should check three cases. A missing op1 with a non-error type gives a number 0. An error-typed op1 with a missing op2 also gives a number 0. When the chosen operand is present, its own value and type pass through.